SearchTopicFragment still drives its pull-to-refresh list through single-letter calls like b, d, n and k. These say nothing about what they do. It also imports ResultList from an old model package and opens the topic detail screen through IntentUtil.startForResult. Other screens that share the same list widget and helpers are moving to descriptive names and a single ResultList package. This fragment should move with them, keeping its behaviour the same, so it keeps compiling and reads like its neighbours.

In the load callback, the fragment first checks whether refreshId equals pageKey. If it does, it ends the refresh with listView.b(error == null). Then, on success, it calls d(true, true) when the result is null or shorter than pageSize, and n() otherwise. On a later page it calls d with the error flag and a "no more data" flag. In onActivityResult it calls n() when the adapter empties after a delete, and k() when resultCode is 1929. The problem is not the logic. The problem is that these names are opaque and out of step with the other callers of PullToRefreshListViewAutoLoadMore.

I am renaming each call one-to-one, keeping the arguments and the conditions around them exactly as they are. b becomes onRefreshComplete, the two-argument d becomes setLoadMoreState, n becomes resetLoadMore, and k becomes setRefreshing. The comments in FollowInfoActivity already describe k() as the call that triggers a refresh, which backs the setRefreshing reading. I will not change the short-page threshold or the empty-adapter reset. The import moves from http.model.ResultList to http.model2.ResultList. The result.size() calls should still work, but I need to confirm the model2 type keeps the same API. The detail-screen launch switches from IntentUtil.startForResult to startActivityForResult with the same fragment, intent and request code 1110.

Other activities make the same renames, and I should check for any remaining callers of the old names before the widget and IntentUtil drop them. A test should pin down a few behaviours. A short or null first page ends load-more. A full first page resets it. Emptying the list after a delete resets load-more. Result code 1929 starts a refresh.